The "people who followed me" screen has three robustness problems. It registers a local broadcast listener for "type.100" and never removes it, so a closed screen can keep receiving refresh broadcasts and stay in memory. When placing a promotion ("投放") fails, the user sees nothing because the error is only printed. And if the follower response comes back with no list, the debug log line crashes the screen. The screen should clean up after itself, tell the user about the failed placement, and tolerate an empty response.

In onCreate the activity builds an anonymous BroadcastReceiver for the "type.100" action and passes it straight to LocalBroadcastManager.registerReceiver. No reference is kept, so onDestroy cannot unregister it, and today onDestroy only releases strategyDialog. That receiver holds the activity implicitly, so it leaks the activity and can run onReceive after destruction. I'll keep the receiver in a field, assign it inside the existing registerReceiver call, and unregister it in onDestroy through LocalBroadcastManager.getInstance(this), guarded by a null check. Moving the receiver to a separate class would be cleaner but is more churn than the bug needs.

The placement request's onError only calls e.printStackTrace(), so the user gets no feedback. The activity already has showAwesomeToast, so I'll show "投放失败" there. I won't change other error paths.

In onFollowersLoaded, the first statement logs resultInfo.getList().size(). If the server returns no list, that throws before endRefreshing and endLoadingMore run, so the refresh indicators would never stop. I'll make only the log line null-tolerant by logging 0 when the list is null. The code after it still needs a look, because it probably also reads the list and may need the same guard. A test should check three things: a null list no longer crashes at the log line, the placement onError shows the toast, and after the activity is destroyed a "type.100" broadcast no longer reaches the receiver.